Our view holders still cast every findViewById result by hand, for example (TextView) and (CheckBox). The project's SDK level makes these casts redundant, so they add noise and lint warnings. The view lookups in the song list adapter, and in the other adapters, should read without casts and behave exactly as before.

In SongsAdapter's SongViewHolder constructor, titleText, artistText, avatar and checkBox are each assigned from view.findViewById with an explicit (TextView), (ImageView) or (CheckBox) cast. The next two lines, vuMeter and moreButton, already call findViewById without a cast and compile fine. That tells me the generic findViewById signature is available here and the field types drive inference. So the casts are redundant and I can simply drop them. Wrapping the lookups in a helper or moving to view binding would be a much bigger change than this cleanup needs.

Behaviour stays the same. The IDs don't change, and a view of the wrong type would still fail at runtime with a ClassCastException. The failure just happens at the assignment instead of at an explicit cast. I'm applying the same edit across the other adapters (TrackAdapter, AlbumAdapter, FolderAdapter, ArtistAdapter, EqualizerAdapter, SongAdapter) so the style is consistent. There's no new logic to test. A compile plus a quick check that the lists still bind is enough.